On the family page, the family number badge does not show the family's badge text drawn on its picture. Users should see the short badge text, such as "Star", sitting on the loaded badge image so families can be told apart at a glance. The family test should check this.

Today the family test checks the header texts, such as the name, member count, sign and date, and the member heads. It never looks at the badge view tv_family_num, so the badge text or its image can be missing without any test failing. The wanted behaviour is that the badge TextView holds the family's badge text ("Star" for the test family) and that its background becomes the downloaded picture once it loads. That is the reason the badge and its image need to be checked together in the family test.

The image arrives asynchronously, so the test should not assert the background right away. It should use AppRun.waitFor until getBackground() is a BitmapDrawable, which confirms the real picture replaced any placeholder. The text check can be immediate, because it is probably set together with the other header fields. I will add a BitmapDrawable import to the test.